In DynamicOfferTest, two tests repeat the same frame-by-frame setup. Each one starts the round, opens the level map (view 505), and waits for the single dynamic offer to reach the SHOWING state and grow past 0.95 zoom before it acts. The timer test also reads the framebuffer by hand. It flips the y coordinate against the screen height and works through a Pixmap itself. Other tests in the suite do the same pixel reading, each in its own way. I want both tests to read as short statements of what they check, with the shared waiting and the pixel reading in one place.

Both offer tests in this class run in GameRun.run with a step counter. Step 0 waits until DressUpRoundTest.startRound reports ready, pushes view 505 and moves to step 1. Step 1 waits for three things: the current view is a ViewLevelSelect, there is exactly one entry in DynamicConfigClient.dynamicIAPClients, and that offer's product is SHOWING with zoom above 0.95. Only then does each test do its own check and set step 2. Two copies of that ladder, copied word for word, will drift apart the first time someone changes one of them.

I'll pull the ladder into a static helper that takes the frame and the step array and returns the offer once it has grown in, or null otherwise. It still has to call startRound on every frame, as the tests do now, because that call drives the round forward and not just the check. The step array stays owned by the test. The helper moves 0 to 1, and each test sets 2 after its own assertions. I could have returned a boolean and left each test to fetch the offer, but returning the offer removes that repeated get(0) and reads more naturally. The doc comment should say why the zoom gate matters: a tap while the offer is still growing would land beside it.

For the pixel read, the timer test currently calls Pixmap.createFromFrameBuffer with GameGDX.SCREEN_HEIGHT - y - 8 as the GL row. It counts pixels whose top 24 bits are 0xFFFFFF and then disposes the Pixmap. StartViewTest does the same job with a hardcoded flipped row. IdleRestaurantTest and ManagerTest go through ScreenUtils.getFrameBufferPixels and index a byte array. I'll add one helper to GameRun. It takes a box in screen units with its top-left corner at (x, y), plus an IntPredicate on the RGBA8888 value, and returns a count. It flips using Gdx.graphics.getHeight() - y - h. With h = 16 and the box top at y - 8, that gives the same row as before provided Gdx.graphics.getHeight() equals GameGDX.SCREEN_HEIGHT, which I'd want to confirm for the test window. The helper disposes its own Pixmap, so callers can no longer leak it.

Once the timer test uses that helper, DynamicOfferTest no longer needs its Pixmap and GameGDX imports. The other tests convert the same way. The byte-array version in IdleRestaurantTest has to be rewritten as shifts on the packed int: red is >>> 24, green is >>> 16 & 0xff, blue is >>> 8 & 0xff. I need to keep its bounds exactly as they are: red above 200, green strictly between 100 and 200, blue below 60.

The tap test keeps its own logic unchanged. It takes x at the click area's left bound plus 4 and y at the centre of level 4's levelBox. It asserts that both shapes contain that point, taps, and asserts that levelButtons[3].animationState is not 2.

Neither test changes what it asserts, so the tests pin the same things as before. The tap on the offer's edge must not press the level below it. The timer must put more than 20 white pixels in the 80 by 16 box centred on priceBone. Both tests still end by checking that step reached 2, so if the offer never grows in within the 3000-frame limit, the test fails rather than passing vacuously.